The folder sync code casts values that are already `EasFolder` back to `EasFolder`. The compiler and IDE flag these casts as unnecessary, and they clutter the folder hierarchy logic. I want them gone without changing how folders are synced or nested.

In the folder hierarchy pass, both loops already declare their variable as `EasFolder`: the outer loop over `folders` and the inner parent search. Assigning `record` to `f` and `record2` to `pf2` through an `(EasFolder)` cast therefore does nothing. The same kind of cast sits in the parser utilities around `ActiveRecord.reload`. That method probably now returns the type of its argument, which would make that cast redundant too. I should confirm its signature before I drop the cast.

I will not add warning suppression. I will simply remove the casts. I am keeping the `instanceof EasFolder` checks. They look redundant, but they are false for null entries, so removing them could change what gets skipped, and this cleanup should not change behaviour. Other callers of `reload` probably have the same kind of cast and need a look. Existing sync tests should pass unchanged. A test should confirm that top-level folders, meaning those with a null or "0" parent id, are still pushed to the account.